The VerseDialog setup code holds several single-use local variables that only rename a value once before using it. One is a raw, untyped List that wraps the verse HTML for the keyboard. The CharacterKeyboard instance also has an awkward `obj_` prefix. The dialog should build and size itself exactly as it does now, but the code should read more plainly and stop depending on a raw List import.

Right now VerseDialog stores DrawableRes.DIALOG_BACKGROUND in a local `dialogBackground` only to pass it once to setBackgroundResource. When the text row is built, it wraps `html` with Arrays.asList into a raw `List keyboard`. It then builds `obj_keyboard` from that list and calls renderText and getTextHeight on it to add to `dialogHeight`. None of these locals add meaning. The raw List is the only reason java.util.List is imported, and it also draws an unchecked-type warning. The name `keyboard` is on the wrong thing: it sits on the list, not on the CharacterKeyboard.

I'll inline the constant into setBackgroundResource. I'll pass Arrays.asList(html) straight to the CharacterKeyboard constructor, which lets the List import go. Then I'll rename `obj_keyboard` to `keyboard`. I'm choosing this over giving the list a generic type, because the list is used just once. The same arguments go to the constructor in the same order, with `false` still last. renderText still gets `html` and `listener`, and getTextHeight still gets `html`, so the rendered text and the computed dialog height should be unchanged. The same kind of cleanup fits nearby code too: VerseLoader's temporary `lines`, ButtonIcons' `aplicationName`, and CharacterKeyboard's `orientation` and reassigned `imageName`. This is a behaviour-neutral refactor, so a test only needs to confirm the dialog's background, rendered text and height match what they were before.